Article codes that start with one of the forbidden symbols (!, ?, %, /, +) are not rejected with error BAS0140, so bad codes get through. The date conversion done through da8 also gets no output format. Both should behave as intended.

In the article check, uarti's first character is moved into the one-character tempValue, and then tempValue is scanned for the string "!?%/+". As I read the scan, it looks for the whole argument inside the receiver. A five-character pattern can probably never match inside a one-character field, so qIN 50 is never set and BAS0140 is never raised. The fix is to reverse the roles: wrap the symbol list with qRPJ.qBox and scan it for tempValue, keeping indicator 50 as the result. That way a match on any single forbidden character turns it on. Comparing each symbol one by one would also work, but it would be longer and easy to get out of step with the list. I'll also reword the comment so it describes the new direction. A test should check that codes starting with each of the five symbols get BAS0140, and that an ordinary code does not.

In the da8 setup, the line that sets £da8if to "*YYMD" appears twice. The second copy was clearly meant to set £da8of, so the output format is left with whatever value it had before. I'll change that copy to set £da8of, which makes the conversion use *YYMD for both input and output. A test should confirm that the formatted date comes out in that format.